The ad-loading helpers in the progress screen have cryptic names: isbannerads, fbsd and admbads. They tell a reader nothing about what each method does, and "isbannerads" even reads like a boolean check. The same trio is copied across several activities. Please give them descriptive names that say they load banner ads, Facebook ads and AdMob ads, and use the same names in every screen that carries them. Behaviour must stay exactly as it is.

Today onCreate checks networkConfige.isNetwork() and then calls isbannerads. That method reads getDisplay_ad_type() and dispatches to fbsd for "0" or admbads for "1". fbsd places a Facebook banner plus a native banner when getFb_bnr() is non-empty. admbads places AdMob banners using getBanneradscode(). The names are the only problem. "isbannerads" suggests a predicate but returns nothing, and "fbsd" and "admbads" are hard to read. I'll rename them to loadBannerAds, loadFacebookAds and loadAdmobAds. Each name is a verb, and loadFacebookAds and loadAdmobAds say which provider the method covers. The onCreate comment that mentions the old name needs the same update. I considered folding the three methods into one, or pulling them into a shared helper, because the same pattern appears in several activities. That would be a behavioural refactor, though, and it is out of scope. A pure rename keeps every branch, every empty-id check and the network re-check exactly as they are.

The same three methods exist in StartAct, HoliPVMS_MyCreationActivity, SaveShareDeleteFragment and CameraGalleryFragment, so I'll rename them there too, keeping the names consistent. The methods are public, so I still need to search the project for any other callers of the old names, such as layouts or other classes, before finishing. Nothing about ordering or conditions changes, so no new test logic is needed. A compile check, plus confirming that ads still appear for ad types "0" and "1" and do not appear for other values, covers it.